The play-screen state updater no longer matches the match model or the on-screen controls it drives. It calls methods on the match, the boxed word, the gallows and the keyboard under names those classes do not offer, so the game screen cannot refresh after a guess. After each guess the board should reveal correct letters, the gallows should advance on a miss, the key should be marked as used, and a finished match should stop taking input and show the end dialog. It matters because this is the core of play.

After a guess, PlayGameStateUpdater reads the match state, the current word, whether the last guess was right and whether it was repeated. On a right guess it pushes the word into boxedWord. On a wrong one it pushes the error count into gallows. It then marks the guessed key and, if the match has ended, shuts the keyboard off and shows endMatchDialog. The calls it uses (getWord, isLastGuessCorrect, getNrOfErrors, updateWord, markLetter, keyboard.disable) follow names the model and controls no longer expose. The listeners and commands around the view model are being renamed the same way, and the new tests already call match().getErrors().

The fix is to point each call at the name the collaborator actually offers: getCurrentWord, isLastGuessRight and getErrors on the match, setWord on boxedWord, and markKey on keyboard. I don't want compatibility aliases on the model, because two names for one thing would drift apart again. The ended-match call is the delicate one. The comment says the keyboard is disabled before the dialog shows so that no further guesses are taken. The keyboard's method for this is resetKeys, and I still need to check that it blocks input rather than just clearing key marks, and adjust it if it does not.

Tests should pin down that hidden cells stay hidden until guessed and that a right guess reveals them. The gallows drawable should step with each miss, and a guessed key should show as used. After a loss or a win the end dialog should appear and later key presses should have no effect. A recreated activity should restore the error count and the board without replaying sounds.